The eNETS payment result dialog shows the wrong transaction time for afternoon and evening payments. A payment made at 14:30 can appear as 02:30, with no AM/PM marker, so users and support staff cannot tell the real time. The dialog should show the actual 24-hour time the gateway reported.

In showEnetsDialogResponse, the raw dateTime from the EnetResponseCustomModel goes through convertToDateStr. Both the input pattern "yyyyMMdd hh:mm:ss.SSS" and the output pattern "dd/MM/yyyy hh:mm:ss" use lowercase hh, which in SimpleDateFormat-style patterns is the 1–12 clock hour. The raw value probably carries a 24-hour hour, since there is no AM/PM field in the pattern. So parsing an hour like 14 with hh is at best lenient and at worst fails. On output, hh without an "a" marker prints 02 for 14, which drops the afternoon. The fix is to use HH, the 0–23 hour, in both patterns. Changing only the output would still parse through the 12-hour field, and adding an "a" marker would change the displayed format, which is not wanted. I also update the comment above the call so it states the patterns correctly.

Edge cases are midnight and noon. With hh, hour 00 comes out as 12, and 12 could parse as midnight. A test should feed raw times such as "20240101 00:05:00.000", "20240101 12:00:00.000" and "20240101 23:59:59.000". It should confirm they come out as 01/01/2024 00:05:00, 12:00:00 and 23:59:59. Other call sites that use convertToDateStr with hh probably deserve a look too.